The view activity's onCreate is hard to read because its parameter and locals carry generic names like paramBundle, i, j, localString, localView1 and localView2. These names say nothing about what each value holds: the title resource id, the title string, the body layout id, the title view, or the assembled frame. The code also declares a redundant null placeholder. I want the method renamed so the intent extras map clearly onto what they build, with no change in behaviour, in line with the same cleanup going on across the UI classes.

Today onCreate reads three integer extras and one string extra. It resolves "title" into a string when the id is positive and lets "titleStr" override it. If the result is non-empty it builds a title view through makeSimpleTopTextTitleView. It then passes that view, the "bodyViewID" layout and createBackPanel() to makeView. When "bodyStringID" is 1 it fills R.id.contentText with HTML, and it sets the returned view as content. Nothing is broken. The problem is only that names like i, j and localView2 hide which value is which. localView2 is also declared as null and then assigned on the next line, which adds noise.

I rename purely: savedInstanceState, titleId, titleStr, titleView, bodyViewId and frameView. I declare frameView at the point of the makeView call and drop the null placeholder. I keep the local str as is, since it is just the working title text. Every branch stays as it was. The positive-id check, the null check on titleStr, the empty-string check and the aboutId == 1 condition must read exactly as before. I leave the extra keys ("title", "titleStr", "bodyViewID", "bodyStringID") untouched because callers depend on them.

Sibling classes get the same treatment: parameter renames in makeView, the panel helpers and the UICore notification method. There is no API change here, so callers need no edits. A test should confirm that the activity still shows the title only when a title is given, inflates the requested body with the back panel, and sets the HTML text when bodyStringID is 1.